The clock home screen never shows its date and time. The tick computes the year, month, day, weekday text and time text, but the title views stay blank. The running clock is the point of this screen, so it should show the current date with weekday and the time, refreshed on every tick.

Inside ClockTickRunnable, the branch for this screen reads YEAR, MONTH and DATE from the calendar and then breaks. The weekday and time strings are already built but never reach the UI, so the screen looks frozen and blank. The fix is small: in that branch, look up DateDisplaytitle and TimeDisplaytitle on crtTarget and set their text. That needs an import of TextView. Calendar.MONTH is zero-based, so the date line has to use m + 1. I keep the format as year/month/day, then a space, then weekdayText, which matches how the values are laid out now. I am not adding a new formatter; the existing timeText is used as it is.

The other cases probably write to their own views and should stay untouched. A Robolectric test should open HomeClockActivity, let it settle, and check that TimeDisplaytitle matches HH:MM:SS, which confirms the tick really writes to the view.